The presenter factories for the user screens, including the reading-records one, type their image-loader and app-manager providers with the unclearly named classes `c_2` (in `com.jess.arms.b.a`) and `f` (in `com.jess.arms.integration`). These don't read as the framework's `ImageLoader` and `AppManager`, and they probably don't match what the presenters and the rest of the injection graph expect. As a result, the factories can't be checked or wired with confidence against the library's real types. Each factory should accept and hand over exactly those two types, so the dependency graph lines up and the code is readable.

The reading-records presenter factory keeps eight providers. Model and view come first, followed by the error handler, the application, an image loader, an app manager, the list of `BookBean` and a `CommonAdapter<BookBean>`. Its constructor and its static `create` take all eight in that order. The static `newInstance` builds a `ReadingRecordsPresenter` from the model and view. It then pushes the remaining values in through `ReadingRecordsPresenterMembersInjector`, starting with `setErrorHandler` and `setApplication`. The doc comment on `newInstance` notes that `bookList` and `adapter` must be in place before `ReadingRecordsSubscriber` runs.

The image-loader and app-manager providers are typed with `c_2` and `f`. It is unclear what those names refer to. The fields and parameters are already named `imageLoaderProvider` and `appManagerProvider`, so the intent is plain, but the types don't say it. The members injector's setters and the presenter's fields probably declare the framework's `ImageLoader` and `AppManager`. If so, the values this factory passes along only fit if `c_2` and `f` happen to be those same types. I want the factory to state the real types directly: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could keep the odd imports and bridge them by loosening the provider types to wildcards, or by adding some adapter that converts one type into the other. Both options hide the mismatch rather than remove it. They also weaken the type checking that a Dagger factory relies on. Replacing the two imports and retyping the fields, constructor, `create` and `newInstance` parameters is smaller and keeps the factory's shape unchanged. The parameter names, their order and the forwarding in `create` stay as they are. Only the generic arguments of two providers change, so callers that already pass providers of the framework types keep working.

There are a few edge cases. Argument order matters because `create` forwards positionally. Both provider types were distinct before and remain distinct, so swapping them by mistake would still fail to compile rather than misroute silently. The ordering rule in the comment is untouched: the list and adapter still need setting before the subscriber uses them. I am not reordering the injector calls, so that guarantee should hold. I should also confirm that no other code in the file still refers to `c_2` or `f`, for example in `get()`.

The same retyping is needed in the sibling factories: `SystemSettingPresenterFactory`, `PersonalCenterPresenterFactory` and `SettingPasswordPresenterFactory`. Each has the same two imports and the same six-provider signature. Beyond those, the members injectors and whatever component or module calls these `create` methods still need a look. Their setter and provider types have to agree with `ImageLoader` and `AppManager`, or the build will break at those call sites. Any remaining references to `com.jess.arms.b.a.c_2` elsewhere in the module should probably go the same way.

A test should build `ReadingRecordsPresenterFactory` from stub providers, including ones typed `Provider<ImageLoader>` and `Provider<AppManager>`. It should obtain a presenter and check that the error handler, application, image loader, app manager, book list and adapter all end up on the instance. It should also check that the model and view reach the constructor. Counting `get()` calls on each stub would pin down that every provider is consulted once per presenter. It is also worth confirming that the book list and adapter are non-null by the time anything that subscribes could run.